In the album list, tapping a row's delete button can delete the wrong photo or remove the wrong item from the list. This happens most after earlier deletions, or when two rows are tapped before the list redraws. Each delete tap should remove exactly the file and the entry of the row the user tapped.

Right now `convert` sets up the delete listener and uses two different positions. It deletes the file with `mDatas.get(position)`, where `position` is the one captured when the row was bound. It then removes the list entry with `holder.getAdapterPosition()`, which is the holder's current position. After one removal, the list shifts. A row that has not been rebound yet still holds its old captured index, so the file and the list entry it targets can belong to different items. That is most likely when a second tap lands before the relayout that follows `notifyDataSetChanged()`. Switching both calls to `getAdapterPosition()` would still depend on index bookkeeping, and that index can go stale or be NO_POSITION between a change and the next layout.

Instead, I take the `Uri` once at bind time and use it for both the file deletion and `mDatas.remove(uri)`, which removes by object rather than by index. One edge case is a list with two equal Uris: `remove` would drop only the first match. That is probably fine. The test should tap the delete button on two rows in a row, before the list lays out again. It should then check that both tapped files are gone and that the item count drops to zero.